The adopt-pet screen reports its analytics events with bare numeric IDs scattered through the activity: opening the list, tapping publish, and choosing a sort order, sex, breed or area filter. Nobody reading the code can tell which event a number stands for, and a mistyped ID would go unnoticed. Every one of these calls should refer to the event by a readable name from the shared statistics class. The IDs actually sent, and the extra values passed with the filter events, must not change, so existing analytics reports keep working.

Right now AdoptPetActivity passes literal integers to UmengStatistics.addStatisticEvent in six places. On setup, after the event bus registration, it sends 14039. The publish click handler sends 14023 before launchPulish. The category choice callback sends 36010005 with the category id when a sort category changes (typeId 1) and 36010004 when a sex category changes (typeId 2). The breed choice sends 36010003 with petRaceBean.id. addStatistics sends 36010002 with the city id if it is above zero, and the province id otherwise. None of these numbers says what it means, and only some have a nearby comment.

The fix is to refer to each event through a named constant on UmengStatistics: OPEN_ADOPT_LIST, ADOPT_LIST_PUBLISH, ADOPT_FILTER_CHOICE_SORT, ADOPT_FILTER_CHOICE_SEX, ADOPT_FILTER_CHOICE_BREED and ADOPT_FILTER_CHOICE_AREA. Nothing else in the project changes with this, so these constants need to exist in UmengStatistics already. I still have to open that class and confirm that each name is defined and holds exactly the number it replaces. A wrong value would compile cleanly and quietly send data to the wrong analytics bucket. I am using the shared class rather than private constants in the activity so that the ID table stays in one place, next to the other event IDs.

Everything around the calls stays as it is. The guards that fire the sort and sex events only when the choice actually changes are untouched. So is the city-versus-province fallback in addStatistics, and its note that mLastChoiceLocationBean is set by onChoice first. Only the first argument of each call changes. The second arguments (the category id, the breed id, and the chosen city or province id) stay the same, so the overloads being called stay the same too.

There is no new behaviour to test. The useful check is that every event sends the same ID as before. A small unit test could compare each named constant against its expected number. Alternatively, an instrumented check with a stubbed statistics recorder could confirm that opening the screen, tapping publish and changing each filter still report the same IDs and extra values.